Several fragments spell out fully qualified class names inline, for example the support-library AlertDialog in the education screen's alert and the OS Environment and Build classes elsewhere. This clutters the code and hurts readability. Use the ordinary short names, with the alert's behaviour unchanged.

In EducationFragment, showAlert builds its dialog with android.support.v7.app.AlertDialog.Builder and stores the result as android.support.v7.app.AlertDialog. It sets the title "Alert!" and the message, makes the dialog non-cancelable, and wires OK to clear the task and start RegisterActivity. Nothing is wrong at runtime. The long names are just noise, and the same cleanup is going into GeneratedBiodata for Environment and Build. I'll switch both references to plain AlertDialog and leave the builder calls exactly as they are.

The risk is which class the short name resolves to. I still need to check the file's imports. If the file already imports android.app.AlertDialog, or nothing at all, the short name would either silently pick the framework dialog, which looks and themes differently, or fail to compile. So I make sure the import for AlertDialog is the support-library class the code used before. A quick check should confirm that the alert still shows, cannot be dismissed by back or an outside tap, and still routes OK to RegisterActivity.